The app update manager breaks if the Android 8+ "allow unknown app sources" prompt is raised from any screen other than the buyer main tab. Tapping confirm then crashes instead of opening the settings page. The update check should open that page from whatever activity starts it.

The update manager is given a Context `c`. When the install-unknown-apps permission is missing, the confirm callback builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then casts `c` to BuyerMainTabActivity to call startActivityForResult with request code 10086. If the caller is any other activity, that cast throws ClassCastException, and the cast also ties this manager to one screen's class. Casting to android.app.Activity is enough, because startActivityForResult is defined there. The BuyerMainTabActivity import can then go.

Some edge cases remain. A non-Activity context, such as the application context, would still fail the cast. Callers probably have to pass an Activity, and that needs a look. Whichever activity starts the flow also gets the result for code 10086. I need to check whether handling of that code exists only in BuyerMainTabActivity, and if so, add it to other callers. A test should start the update flow from an activity other than the main tab and check that the settings intent launches without crashing.